Several names in the deals screen say the wrong thing, which makes the loading flow hard to follow. The function that fetches UK deals has a generic name, the call object in the US fetch is named as if it were a UK call, and the list copied out of the Realm cache is called "config" though it holds deals. The "deals size" log lines also append an empty string for no reason. I want these names to say what they hold or do, with no change in behaviour, so the US-then-UK loading order and the cache-first path are clear at a glance.

Today the fragment reads every UKDealsResult from Realm, copies the rows out with copyFromRealm so they stay readable after the Realm closes, and keeps that copy in a variable named config. If it has entries, each becomes a UKDealsResult in ukDealsresultFull. Otherwise the network is used. On a swipe refresh, or when the cache is empty, the US fetch calls masikiniNetworkCall.usDeals(0), but stores the result in ukDealsCall. On a successful response it appends the categories, notifies the adapter, and then calls fetchDeals. That private function is the one that actually loads the UK deals. Its doc comment says so, but its name does not. Nothing is broken, but each of these names sends a reader to the wrong place.

I am renaming these: config becomes cachedDeals, ukDealsCall becomes usDealsCall, and fetchDeals becomes fetchDealsUK, which pairs with the US fetch that chains into it. In both "deals size" logs I am dropping the trailing + "". toString() already gives a String, so the logged text stays the same. The Callback stays typed on UKDeals in the US path. That looks like a response model the two regions share, probably, and changing it is a type question, not a naming one. The local ukResultsList inside the US callback also keeps its name for now. I am keeping the scope to the names that most directly mislead.

fetchDeals is private, so its callers are all in this class. I still need to search the class for every call site and any reference in comments before renaming, so nothing calls a name that no longer exists. The same cleanup is happening next door in the search helper. Its layout managers become gridLayoutManager and listLayoutManager, and the boolean that flags a product above maxPrice becomes overPriceLimit. That file follows the same rule: only names change, never conditions.

Since behaviour should not change, a test should pin down the existing flow, not the new names. With a non-empty Realm cache, the list fills from the cache and no network call is made. With an empty cache, the US fetch runs first and the UK fetch runs only after a successful US response, so UK categories follow the US ones.